The shared click listener that drives the snackbar action, the "rate us" button on the About screen and the reseller dial action is hard to read and maintain. It talks to the in-app review flow and to the snackbar through internal, single-letter members and hand-built task plumbing instead of the public Play Core and Material APIs. This makes the rating flow fragile and hard to follow. It should behave as before: run the caller's listener and then dismiss the snackbar, request a review and launch it when the request succeeds, and dial the reseller. It should do this only through the documented public APIs.

Today the snackbar case runs the caller's listener and then calls snackbar.b(1), an opaque internal method that probably dismisses the bar. The review case casts the target to k9.d_2. It reaches into that object's field a for a service, logs "requestInAppReview" through a static logger, and builds a q4.d_2 task source. It posts an i9.g_2 runnable to the service and pulls a p9.m_2 task out of the source. Then it registers a ChunkDescriptorCallback on the task's internal listener queue with a p9.e_2 executor and calls task.c(). This repeats what ReviewManager.requestReviewFlow() already does inside the library. The dial case uses X(), which is unclear but appears to give the hosting activity.

I plan to use the public surface throughout. The snackbar case becomes Snackbar.dismiss(), and the caller's listener still runs first. The review case casts to ReviewManager, calls requestReviewFlow(), and adds an OnCompleteListener. That listener calls launchReviewFlow with self1.requireActivity() and the ReviewInfo result only when isSuccessful() is true. This replaces the separate callback class, so its import goes and the Task, ReviewInfo and ReviewManager imports come in. A failed request is silently ignored, which matches how the review API is meant to be used; the user simply sees no dialog. The dial case switches to requireActivity(). That call throws if the fragment is detached, so it is worth checking that clicks can only happen while the fragment is attached. The code that builds this listener in AboutUsFragment must now pass a real ReviewManager, probably from ReviewManagerFactory, and its imports need to line up with the renamed fragment base and listener packages.

Tests should check a few things. A snackbar action invokes the wrapped listener before dismiss(). With a fake ReviewManager, launchReviewFlow is called with the activity and result on success and is never called on failure. The dial action passes null when the home has no reseller.